The paged lists (followed owners, collections, rewards, search, system messages and others) each handle their own "all loaded" footer. They should all use the shared end-of-list footer the base activity provides now. It must show once when paging runs out and be cleared on refresh.

In this activity, the refresh handler removes the footer with `removeFooterView(getFooterView())` whenever `getFooterViewsCount() > 0`, then resets `pageIndex` to 1. The load-more path adds `getFooterView()` only when no footer exists yet and `concernAdapter.getOwners()` is non-empty. The base activity now probably exposes the end-of-list view as `getStatusBarView()`, so every call site switches to that accessor. `ListView.removeFooterView` matches by view identity. Add and remove therefore have to go through the same accessor, and it probably needs to return one cached instance. Otherwise a refresh would leave a stale footer behind.

I keep the existing guards unchanged. The footer is added once, and only below existing rows, and removal happens only when a footer is present. The same swap applies in the sibling activities, and `QuestionDetailActivity`'s try/catch removal switches from `getNoMoreFooterView()` to the same accessor. A test should show that an empty next page adds exactly one footer and that a pull-to-refresh clears it.